The composable lambda class still calls the composer through short, unclear names: `h` to check whether an argument changed, `j` to read a composition local, `f0` to open a replaceable group, and `Unit.a` for the unit result. These calls are hard to read, hard to search for, and inconsistent with nearby files that already use the standard names. Update this file to the same vocabulary: `changed`, `consume`, `startReplaceGroup` and `Unit.INSTANCE`. Composition behaviour, group keys and return values must stay exactly as they are.

This class implements `r35` and dispatches on a case index. Each case casts its three arguments to a case-specific first argument, a `Composer` and an `Integer` flag word. Most cases run a body only when `composer.shouldExecute(...)` allows it, otherwise call `skipToGroupEnd()`, and then return `Unit.a`. Case 3 probes its `Function2` argument with `composer.h(function2)` when `(flags & 6) == 0` and ORs in 4 or 2. Cases 11 and the late layout case read theme colours with `composer.j(SharedConfig.config)`. The four string cases open a group with `composer.f0(key)`, look up a string resource, close the group with `endReplaceGroup()`, and return the label.

The only problem is readability. The file already mixes styles: `endReplaceGroup`, `skipToGroupEnd` and `shouldExecute` have real names, but the operations they pair with do not. The `f0`/`endReplaceGroup` pair is the worst case, because it is not obvious that they match. The surrounding files are moving to the same names. `showPopUp` now uses `changed`, `consume` and `startRestartGroup`, and the layout lambdas return `Unit.INSTANCE`. Leaving this file on the old names would keep two vocabularies for the same calls.

I could add thin aliases so that `h`, `j` and `f0` forward to the readable methods and leave the call sites alone. I reject that. It keeps both sets of names alive and hides which one is meant, and other files already call `changed`, `consume` and `Unit.INSTANCE` directly. Renaming the call sites is mechanical and leaves the lambda bodies untouched. I keep every group key as it is, such as -1307697589, 389886668, -1302974621 and 581205342. I also keep every mask and every bit OR'd into `flags`, so skipping and group identity do not move.

Some points need checking before I trust the rename. In case 3, `changed` is called with a `Function2`, so it must resolve to the object overload and not a primitive one. The result must still produce 4 for changed and 2 for unchanged. `consume` must accept whatever type `SharedConfig.config` has; another file uses `SharedConfig.local` with `consume`, so both probably share a local type, but that needs a look. `Unit.INSTANCE` must be the same singleton that `Unit.a` referred to, because callers may compare identity. The comment in case 12 says the group is closed by `q(false)`, while the code calls `endReplaceGroup()`. That comment still needs a look so it names the call that actually closes the group.

The other cases are not part of this edit. The default `SearchFetcher` case and any parts of the file outside these cases may still use old names, and I will scan them. Every `Composer`, `Unit` and composition-local holder type used here must expose the new names. `ComposableLambda6` already calls `consume` where it once called `readLocal`, so the API should be consistent across files, but a full build confirms that.

A test should show that nothing but names changed. Every `Unit`-returning case should return the identical `Unit.INSTANCE` object. The string cases should return the resolved label and leave the group stack balanced, with one start and one end per call. In case 3, with `flags & 6` zero, the probe should add 4 when the function reference changed and 2 when it did not. Supplied flags with those bits set should bypass the probe entirely. Recomposition with unchanged inputs should still skip.